The update check needs the installed build's type and version code so it can compare them with what the server reports. Nothing in dependency injection supplies that today. The app should expose the installed version, as the package manager reports it, so that the update check can find newer releases.

The Hilt module already provides an AppType and an AppInfoImpl built from the application context. It also provides the app's server id. Nothing gives the update check the installed version code, so the check cannot tell whether the server has something newer. I want a small value type in the core domain model that holds the AppType and an Int version code, provided from this module. I read the code from the package manager's PackageInfo rather than from BuildConfig, so it reflects what is actually installed. PackageInfoCompat.getLongVersionCode hides the split between the deprecated versionCode and longVersionCode across API levels.

The long code is narrowed with toInt(). That is fine as long as codes stay below the Int range, and I should keep that in mind. I leave the provider unscoped because the value is cheap and does not change while the process runs. getPackageInfo for our own package name should not throw. The update check itself probably needs wiring to inject this type, and that is still to check. A test should confirm that the provided version code matches the installed package's code and that the AppType is passed through unchanged.